The new urgent recruit (急招) screens cannot open. "My urgent recruits", the posting form, the requirements page with one row per position, and the success page all use data-bound layouts. The app's data binding mapper has no entries for these layouts, so creating their bindings gives nothing usable and the screens probably crash on open. The list rows and the per-position requirement rows fail in the same way. Each of the six layouts should produce its own binding when inflated or set as content, and the mapper should resolve the layout tag of each one, just as it does for the existing layouts.

The mapper handles each layout in three places. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal number. Second, a set of switch methods, each covering a band of internal ids, checks the view's tag and builds the matching BindingImpl. Third, the sKeys map turns a tag such as "layout/ac_web_0" back into a layout id. When a layout has no internal number, the switch methods are never reached for it, and the binding for it is null. That is why the urgent recruit view models fail. UrgentRecruitViewModel casts to AcMyUrgentRecruitBinding and sets an adapter on R.layout.item_my_urgent_recruit. UrgentRecruitInfoViewModel inflates item_urgent_recruit_info rows through DataBindingUtil. Both depend on this registration.

The numbering is alphabetical, and the existing numbers leave gaps at exactly the right places. ac_my_shop is 134 and ac_new_friend is 136, so ac_my_urgent_recruit takes 135. ac_turntable_winning is 211 and ac_web is 215, so the three ac_urgent_recruit_* layouts take 212, 213 and 214 in name order. item_my_position is 357 and item_new_friend is 360; item_my_urgent_recruit takes 359. item_turntable_winning_list is 399, so item_urgent_recruit_info takes 400. The pws_ layouts start at 402 and stay where they are. I use these slots rather than appending new numbers at the end. Appending would break the order by name and would move ids into bands that the switch methods do not cover.

The band matters because each switch method handles only its own range and returns null for any other id without looking at the tag. The comments say the ranges are 101 to 150, 201 to 250 and 351 to 400. So 135 must be handled in the 101–150 method, 212–214 in the 201–250 method, and both 359 and 400 in the 351–400 method. The 400 case sits at the top of its range, so it belongs in that method and not in the pws_ one. Each new case follows the existing pattern. If the tag equals "layout/<name>_0", it returns the new BindingImpl. Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. The imports for the six BindingImpl classes must be added too.

The sKeys entries are needed for the reverse lookup. As the comment there says, the order of puts does not affect lookups, so I place each one in its alphabetical group for readability. Whether the lookup table or the sKeys map is created with a fixed capacity that should grow with the extra entries still needs a look. I should also check that the BR ids used by the new layouts, such as the item variable set on rows, are known to the variable-name mapping in this file.

There are several edge cases. A layout that is registered but has a mismatched tag, for example a landscape variant with another suffix, must throw and not return null, just like the neighbouring layouts. The gaps I fill must really be free; two layouts on one internal id would quietly give the wrong binding class. The number I skip near item_my_urgent_recruit is probably used elsewhere, and I should confirm that before settling on 359.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding class. It should call getLayoutId with each "layout/…_0" tag and get the right R.layout value back. It should assert that a wrong tag on each of the new ids throws with the expected message. Finally, it should check that the existing layouts next to each gap, such as ac_my_shop, ac_new_friend, ac_web, item_new_friend and pws_add_position_feedback, still map to the same bindings as before.